RouteLabelOverlay still calls the old accessor names on LayerItem and StyledOverlayItem, and those no longer line up with the classes. The overlay should build against them again, and it should keep matching labels to their layer items exactly as it does today.

Two loops in RouteLabelOverlay walk layerItems. The first picks the LayerItem whose layer id equals labelKey.getTile().getLayerId() and uses it as the parsing manager. The second checks whether the focused StyledOverlayItem's layer item is still in the array, using reference identity. StyledOverlayItem now passes layer.getKey() to its BitmapMarker super constructor, so on LayerItem the key accessor is getKey(). The item keeps its source layer in the `layer` field, which is probably read through getLayer(). The overlay still calls getLayerId() on LayerItem and getLayerItem() on the overlay item, so I update both call sites to the current names.

The logic itself does not change. The lookup still uses equals against the tile's getLayerId(). The focus check stays an identity test, as the comment requires, so an equal but distinct LayerItem still counts as gone. Other callers of the old names probably need the same update; ItemListAdapter is being moved to the new NavAction getters in the same way. A test should check two things: a label key resolves to the LayerItem with the matching key, and a focused item whose layer was replaced by an equal copy is treated as absent.